The log cloud example changes the recovery delay config row by running an UPDATE whose value and property name are written straight into the SQL text, on a statement it never closes itself. The examples and tests should consistently bind values as parameters and close every statement they open, so readers copy good JDBC habits.

Right now LogCloudExample opens a connection, calls createStatement().executeUpdate with an UPDATE on LOG_CLOUD_STARTUP_CONFIG, and embeds both '20000' and 'com.atomikos.icatch.recovery_delay' as literals in the string. The Statement object is not part of the try-with-resources, so only the connection is closed explicitly. The same pattern appears in other examples and tests, such as the LIKE '%delay' update in LogCloudTest and the SELECT and INSERT calls in the Micrometer code, so I'll convert those together.

I'll declare a PreparedStatement in the same try-with-resources as the connection, with placeholders for PROPERTY_VALUE and PROPERTY_NAME. I'll set both as strings, because the column already held the quoted literal '20000', and then call executeUpdate. The update has the same effect as before, so the second populateLogCloudProperties call and the config row it prints afterwards should not change. The only new import needed here is java.sql.PreparedStatement.